PersonalCenterService declares its personal-info request through annotation and return types with unclear names (f_2, t, b_2 under e.b). It should use Retrofit's standard GET, Query and Call, matching the other service interfaces, so the request is readable and behaves the same.

Today getPersonalInfo carries @f_2(a = "/ucenter/info"), takes uid through @t(a = "uid"), and returns e.b_2<PersonalCenterInfo>. The names say nothing by themselves. The path and the single named parameter point to a GET with one query value, and the Javadoc says uid is the only input. I will express exactly that with retrofit2.http.GET and retrofit2.http.Query. The path "/ucenter/info" and the query key "uid" stay unchanged so the wire request stays the same.

For the return type I will write retrofit2.Call fully qualified rather than importing it, as FollowService, DynamicListService and ShortVideoService in the same ah package do. That keeps the package consistent. Callers that name the e.b_2 type, or the way this interface is built, probably need a look, because UserApi and other services move off those types at the same time. A test should build the service through Retrofit and check that getPersonalInfo("42") issues a GET to /ucenter/info with uid=42 as the only query parameter.